The draft attachment updater relies on a project-local collections helper (`app.core.collections.Iterables`) for appending to and trimming lists, while related code in the create flow is moving to the standard Kotlin collection functions. The updater should use the standard functions too. Behaviour must stay the same: photos are capped at six and app files at eight.

Right now `DraftListUpdater` builds the new list with `Iterables.plus` and `Iterables.take` from `app.core.collections`. Case 0 appends the incoming list to `draft.photos` and keeps the first 6. The default case does the same with `draft.appFiles` and keeps the first 8. Because of this append-then-trim order, once a list is full any new files are dropped and the existing ones stay. Nearby code, such as the attach reducer and the file selection handler, is switching to `kotlin.collections.CollectionsKt` (`minus`, `take`, `listOf`). This class should match them so that it no longer depends on the local helper. The local helper probably can be removed afterwards, but I still need to check whether anything else uses it.

I am replacing the helper calls one for one with `CollectionsKt.plus` and `CollectionsKt.take`. The `Draft.copy` arguments, argument positions and the masks 2097119 and 2080767 stay exactly as they are. Only the import and those calls change. A test should pin down three cases for both branches: a partly filled list plus new items gets truncated at the cap, a full list ignores new files, and fields other than the target list are left untouched.